If I open Exercises, tap a category such as Arms, then go to Home and rotate the device, the category screen does not go away with the Exercises screen. It is still held by the activity after I have left Exercises, and on rotation it probably gets brought back even though its container is no longer on screen. Rotation should simply show Home again, with no category left behind. A category should belong to the Exercises screen and disappear with it.

Right now every category button in Exercises, and the initial ExercisesHome setup in onCreateView, runs a transaction from getFragmentManager(), which is the activity's manager. The category fragment is placed into R.id.exercises_container, a view inside the Exercises layout, but it is registered with the activity next to Exercises itself. When the menu swaps R.id.container over to Home, only Exercises is replaced. The category fragment stays registered with the activity, and on recreate the activity's manager probably tries to restore it into exercises_container, which no longer exists because Home is showing. That most likely means a crash or an orphaned fragment.

The fix is to nest the categories: switch every one of those transactions, including the ExercisesHome replace, to getChildFragmentManager(). Child fragments are saved and restored as part of their parent, so they go away when Exercises is replaced. I could instead clear exercises_container by hand when leaving the screen, or remove the category in onDestroyView. But both rely on remembering to tidy up, and the fragment would still sit in the wrong manager, so nesting is the cleaner choice. Nothing else in these transactions needs to change. There is still no addToBackStack, so Back behaviour should stay as it is, though Back handling elsewhere may still need a look now that the fragments live in a child manager.

The test helper category() currently looks the category up through main.getFragmentManager(). It has to use the Exercises fragment's child manager, both for executePendingTransactions and for findFragmentById. The new test builds the activity through an ActivityController, opens Exercises, taps button_arms, switches to menu_home, and calls recreate(). It then asserts that R.id.container holds Home and that the activity's manager has nothing in exercises_container.